Several Robolectric test classes each carry their own copy of the same harness: starting the replacement server, clearing FeedManager on teardown, opening home and finding a home row by its label. The copies drift apart, so new screen tests have to copy it yet again. The tests should share one app-wide base.

SectionListTest extends BrowseTestBase, which probably holds the helpers it relies on for opening rows and tapping. Other test classes, such as FastFactsTest, WeatherClimateTest and SlideShowTest, repeat the same @Before/@After pair for ReplacementServer and FeedManager.clearFeedManager. FastFactsTest also hand-rolls a loop over home_data to find the row labelled "Fast Facts". BrowseTestBase lives in one package and only serves browse tests. So I am lifting the shared harness into an AppTestBase in the com.ixvevel.happytrips package, where every test package can reach it. It should offer openHome with a home field, openRow by label, shown and until. Subclassing a common base fits better than a JUnit rule here, because the helpers read the home activity as state.

For this file the only change is the superclass and its import. I still need to check that every helper SectionListTest calls exists on AppTestBase with the same signature. BrowseTestBase probably goes away or becomes a thin layer, so DetailScreensTest moves over too. Its private stripIcon helper relies on shown, so it probably moves into the base. The existing tests are the check: they should pass unchanged in behaviour. Teardown must still stop the server and clear the feed between tests.